RecordStoreInputStream builds StringBuffer messages that are never printed, logged or stored. They name the store, the bytes read, and the checksum result. This is dead work on every record boundary and at end of stream, and it keeps a field alive only for those messages. The stream should behave exactly as now, without this leftover debugging clutter.

In read(), when the buffer is empty or fully consumed, the stream creates a new StringBuffer holding storeName, a tab-separated "read:" label and the current offset. It does this whenever offset is above zero. At end of stream, where InvalidRecordIDException marks that no records remain, it builds either a "checksum OK" message or a "bad checksum" message with both values. Nothing is ever done with these buffers. They look like trace statements whose output call was stripped. They cost allocations on a device-style API and mislead readers into thinking something is reported. storeName is assigned in the constructor, and as far as I can tell these messages are its only use.

I'd rather delete the buffers and the field than wire them to a logger. The class has no logging path, and adding one would change behavior. Control flow must stay the same: return -1 when expectedChecksum equals actualChecksum, otherwise throw IOException("checksum2"). A test should pin down both outcomes and a read across a record boundary. The unused local in MessageReader.readMessage gets the same treatment.